The base activity still uses the old app-local `R_Users` entity, though the entity has moved to the shared core package. Subclasses also have no place to read their launch intent before their views are built. When a child-guardian screen is opened from the parent template, it does not get told which user it is for. Wanted: the base uses the shared entity, subclasses can pick up their intent data early, and the guardian screen receives its target user.

Right now a1_Parent's onCreate calls super.setContentView with a_parent and then goes straight to initViews, followed by loadData and bindListeners. Subclasses have no earlier point to read extras from their Intent, such as the "model" and "target" values the main screen now sends. I'll add a protected, empty initAction hook and call it right after setContentView, before initViews. Subclasses that need intent state override it, and everyone else is unaffected. Putting it before initViews means views built from that state already see it. That is why I'm not folding this into initViews, which subclasses override for layout work.

In the navigation switch, the branch that opens a2_2_1_ChildGuardianActivity gets no extras today. I'll add `user` under "target", matching the key the main screen uses. That probably requires the core `R_Users` to be Serializable or Parcelable, which I still need to check. The `R_Users` import moves to cc.velleza.core.entity, like elsewhere. A test should check that initAction runs before initViews and that the guardian intent carries "target".